The livestream moment list item crashes during a full rebind when no moment has been set on the binding yet. The image load forces a non-null moment, so a null moment throws. A row with no moment should still bind its visibilities, time text and camera name without crashing, and simply skip the thumbnail and title.

In the binding's execute step, when bindFlags is non-zero, the code sets deferred visibilities on playIcon, selectIv and downloadIv. It then calls thumbnailMomentImg.loadMomentImage with Moment!!, reading Moment.thumbnail and Moment.isVideo for the placeholder choice, and then descriptionTv.setMomentTitle(Moment). The existing comment already admits that a full rebind with no moment throws at the !!. A full rebind probably happens before the adapter assigns a moment, so Moment can be null at that point.

I'll wrap only the loadMomentImage and setMomentTitle calls in a null check on Moment, so smart-casting removes the need for !!. The time text and cameraNameTv visibility stay outside the check, so they still apply. I'd rather not make the adapters themselves accept null, because their signatures may be used elsewhere. A test should bind the item with no moment and check that it doesn't crash and that timeView and cameraNameTv still update. It should then set a moment and confirm the image load and title still run, with the video versus non-video placeholder as before.